Opening the news-detail web view screen crashes while its binding is created: the view at binding slot 2, between the app bar and the WebView, is now a TextView in the layout, but the binding still casts it as an ImageView. The screen should open normally.

Right now the private constructor of `WebViewBinding` passes three views to the `ActivityNewsDetailBinding` super constructor: the `CommonAppBarBinding` from `bindings[1]`, `bindings[2]` cast to `ImageView`, and the `WebView` from `bindings[3]`. Since that element is probably a TextView in the layout, the cast throws a ClassCastException as soon as the binding is built. The same mismatch appears across many other bindings. `TabsPagerBinding2` notes a ClassCastException at this point, so I am fixing them together rather than working around it with a wrapper or an untyped `View`.

The fix is to cast `bindings[2]` to `TextView` and replace the `ImageView` import with `TextView`, since nothing else here appears to use it. The matching parameter and field in `ActivityNewsDetailBinding` probably still say `ImageView` and need to become `TextView`, as `ActivityWebLoginBinding` does for `btnClose`. Any callers that treat that view as an image, such as `setImageResource`, need a look. A test should inflate the screen and check that the binding is created without an exception and that slot 2 is a TextView.